The medal thresholds for endurance, agility and commitment (75, 300 and 25 for gold, with lower bronze and silver marks) are typed as bare numbers in several screens and in the medal logic. Those copies can drift apart. I want one place that defines them, so that meters, marks and awarded medals always agree.

In HomeActivity, each progress meter's maximum is a bare literal: setValues gets 75 for endurance, 300 for agility and 25 for commitment. WorkoutCompleteActivity and ProgressMeterActivity repeat the same numbers. ProgressMeterActivity also hard-codes the marks, with a comment asking that both numbers change together. ProgressController repeats the thresholds a fourth time when it decides which medal was passed or is held. If someone moves a threshold and misses one of these copies, the meter's end no longer matches the gold medal.

I'm putting named constants on PersonalProgress, with gold, silver and bronze for each category, and pointing every caller at them. That keeps the thresholds next to the progress model and avoids a separate config. The bronze names follow the existing MedalType.BRONSE spelling. In this file only the three gold values replace the meter maximums, and the same numbers are used. A test should check that each GOLD constant equals its old literal, and that a meter's maximum equals the threshold at which a gold medal is awarded.